The carrier task vehicle list has no check on whether its rows show a selection checkbox. That screen never reads a selection, so a visible box would be misleading, and a regression could bring one back unnoticed. The test should pin down that these rows offer no box to tick.

The CarrierTaskTest already lays out the car_list RecyclerView and inspects the row at adapter position 1. It checks the VIN text, the truck plate in tv_roofSign, and the order of the VINs. Nothing says whether the `selected` view in that row is visible. The row layout is probably shared with screens that do let the user pick vehicles. This screen reads no selection, so a visible box there would be a dead control, and the current test would not catch it.

I'll assert `isShown` is false on R.id.selected in that row, which needs the assertFalse import. I use `isShown` rather than checking `visibility` directly because it also counts hidden ancestors, which is what the user actually sees. The test also pins the opposite case elsewhere: before clicking, the sure_assign button, the feedback icon, the download button and the work-order step button each get a check that they are shown or have a real size. A click on an invisible view should not pass silently.